The sign-in home shows the way to today's sign-in and the balance, but yesterday's reward rate, yesterday's reward, the total reward and the reward chart are never filled in. The chart stays blank because the screen never gives it any points. Users need to see these figures as the server reports them, with the chart showing the recent days' rewards. They should also be current whenever the screen comes back into view, for example right after signing in through the ad.

Today the activity inflates activity_sign_home and holds references to signChart, yesterdayRewardRate, yesterdayRewardBalance and totalReward, but never writes anything into them. ChartView is an empty View that draws nothing. The API has a sign call but nothing that returns the home's figures. So the fix has three parts: a new GET endpoint on ApiService that returns a small model (rate as an int, the two rewards as server strings, and a list of floats for the chart), a ChartView that takes points and draws them, and the activity asking for the data and binding it.

I fetch in onResume rather than in setContentView or onCreate. After the user signs in through the ad and comes back, the figures should already reflect the new sign-in without any result plumbing. The call follows the project's usual chain: RetrofitManager, then RxUtil.transformerJson to unwrap the JsonCallback, then transformerRetryWhen, then a SimpleDisposableObserver. That way errors and retries behave like the other screens. The subscription goes into a CompositeDisposable that is cleared in onDestroy, so a late answer does not touch a destroyed activity. Every resume adds a fresh request, and clearing only at destroy is probably acceptable for a screen this small. The rewards stay as strings, formatted through sign_home_yesterday and sign_home_total, and the rate goes through sign_home_rate. Those string resources need to exist with matching placeholders.

On the chart, an empty list must draw nothing, a single point should sit centred, and all-zero rewards must not divide by zero. A test should check that a server answer fills all three text views, that the chart receives the list, and that resuming the activity asks again.